On the member renew screen, when the product list request comes back with a return code containing "9990" (an expired session), the app shows a login dialog and afterwards only refreshes the account. The product list stays empty, so the user cannot renew. Instead, the session should be renewed quietly and the products loaded again. The renew code should also work against the standard RxJava consumer interface and the shared app helper's readable API, like the account and member-center screens, so the renew flow is easy to follow and keep consistent.

Right now MemberRenewProductHandler implements the single-method interface b_2 through a method named a. It casts the response to Product and reads the return code before checking success. On success it stores the first result's product id, puts the discount price under "price", and fills mRVMember through the product adapter. On "9990" it calls AppHelper.showLoginDialog with a MemberRenewProductCallback, and that path ends in an account refresh. On "9991" it shows the error message, removes "token" and starts LoginActivity. The 9990 path is the problem: nothing in it asks for products again, so the list stays empty after the user logs back in.

The fix I want is to renew the session with AppHelper.postAppInfo and, once that completes, request products again. To do that, the activity needs a product-loading method it can call again. I'll move the request out of onCreate into loadProducts and expose a static reloadProducts next to refreshAccount. MemberRenewProductCallback then has to call reloadProducts instead of refreshAccount, and I still need to check its body. The reload doesn't repeat the network check that onCreate does, and I think that's acceptable for a retry. A null return code still fails on the contains calls in the error branches, and this change doesn't touch that.

Alongside this, the handler moves to io.reactivex Consumer<Object> with accept, and to app.common.AppHelper with putConfigFloat and removeConfig. That matches how AccountSuccessHandler and MemberCenterActivity are being updated. Tests should check three things. On 9990, postAppInfo runs and then a second fetchProducts follows. On 9991, the token is removed and LoginActivity starts. On success, "price" is stored as a float and the adapter gets the results.